Saving a rent record crashes the app when an amount field holds text that is not a valid number, such as a stray character or a lone decimal point. The required-field checks only confirm the fields are not empty. The form should reject a malformed amount up front with a clear "请输入正确的金额" message. Saving should never crash on bad numeric input. This matters because drivers and staff type these values by hand, and a crash loses everything they entered.

The validation method registers each edit text with the inputs library using only StaticScheme.Required, so any non-empty string passes. Then fillRecordFromModel converts the view model's income and remainPay strings with toDouble. That throws a NumberFormatException on anything unparsable, such as "12a", "." or "1,5", and the activity crashes before the record is built.

I want two layers. First, I attach a numeric check to the fields that feed those conversions, so the user gets a message instead of a crash. The fields I have in mind are amountEditText and, as far as I can tell, timeEditText. The name timeEditText is unclear for a money value, so I still need to confirm which view-model properties each field is bound to, and that every field feeding income and remainPay gets the check. The library's Scheme takes a Verifier lambda, and toDoubleOrNull() != null is the simplest correct test. It reuses Kotlin's own parser, so what validation accepts matches what the save step can parse. I put it in a small helper so both fields share the same message and rule. Second, I switch the conversions in fillRecordFromModel to toDoubleOrNull. That way a path that skips validation leaves contractPayAmount or restAmount null instead of crashing. Those properties are already nullable, since they receive a safe-call chain.

Edge cases: an empty string is caught by Required first. Whitespace-only input and values like "1e3" follow toDoubleOrNull's rules, which is acceptable. Tests should feed "abc" and "." to each numeric field and expect inputs.test() to fail with the amount message. They should also check that "100" and "12.5" pass, and that fillRecordFromModel with a garbage income string yields a null amount rather than an exception.